Intents in CommonUtils get their flags from the bare number 268435456. That makes the code hard to read and easy to break. The code should say plainly that it opens the SmartHome device chooser and the market page in a new task. Launch behaviour must stay the same.

In CommonUtils there are two paths. One starts the SmartHome choose-device activity, after checking with ActivityUtils.isActivityExists that it exists. The other opens the market package with a URI. Both call intent.addFlags(268435456) before startActivitySafely. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a comment in XiaomiPackageController already confirms. So putting the named constant in its place changes nothing at runtime. It only makes the intent readable.

I keep addFlags and do not switch to setFlags. Both intents are brand new and carry no flags yet, so either call would give the same result. Keeping addFlags keeps the edit minimal. Similar bare flag numbers are being replaced in other classes, and XiaomiPackageController shortens its explanatory comment now that the constant says it. Other call sites across the project still need a look for the same literal. No behaviour test is needed. At most, a check could confirm that both launched intents still carry FLAG_ACTIVITY_NEW_TASK.